The list-screen base class and the shared row helper use names that are vague or numbered, such as getView2 and ViewHolder2.get. Subclasses also disagree on what to call the row-building hook. The base list API is being renamed so the names say what each method does. Every list screen, including the customer search screen, has to compile and behave as before. The goal is a consistent, readable contract for anyone writing a new list screen.

The customer search screen extends com.sylarix.module.base.BaseListActivity. It overrides getView2 to build each row from item_customer_new, inflating a fresh view only when convertView is null. It then fetches the portrait, member-level icon, name, consumption count, last-visit time, total spend and register-time views through ViewHolder2.get, which caches child lookups on the recycled view. Other subclasses override the same role under different names: some use getView, this one uses getView2. The base class now names that hook getItemView and the cached lookup findViewCached, so this override no longer matches the base signature and the old helper calls will not resolve.

I only rename. The override becomes getItemView with the same parameters, and each ViewHolder2.get call becomes ViewHolder2.findViewCached with the same view and id, keeping every cast. Row binding, image loading and the null-convertView inflation stay as they are. I do not rewrite the row into a dedicated holder class. That would change behaviour in a pure rename, and other screens such as ProductAnalysisActivity are moving to the same two names.

Keeping @Override on the method is the main safeguard. If the base signature differs in any way, compilation fails instead of leaving a hook that is silently never called. Other list screens need the same treatment, and any other renamed base members this screen uses still need a look. A good check is to open customer search with and without results, scroll far enough to recycle rows, and confirm that every row field shows the correct customer's data.